PopupBuilder is imported from several different packages across the app (app.popup, popup, app.popupdata, app.dialog, builder). The popup info binding and its callers cannot agree on a single type. The class should live in one package, dialog, and every user should point there, so the code compiles consistently.

In this binding class, setViewModel takes an app.popup.PopupBuilder, and executeBindings copies this.viewModel into a local of that same type. Other files already import PopupBuilder from other packages, and the superclass PopupdialogInfoBinding imports it from popup. An override whose parameter type names a different package than the abstract declaration will not match and will not compile. The fix is to settle on dialog.PopupBuilder. The dialog package already holds the popup helper that imports it. I only need to swap the two fully qualified type references here, the setter parameter and the local in executeBindings. The dirty-flag logic and null-view-model handling stay as they are.

The same renaming has to reach the yes/no popup binding, the other binding base classes, the view models, the fragments and the layers that construct popups. A few of those files also pick up other import adjustments, such as where ToastManager and R come from. I still need to look for any leftover references to the old packages. A clean build is the real test, along with checking that a popup's title, message and button texts still bind.